The comment above the offline-map observers in SharedMapFragment says "Both are set back to null after a download", but three observers follow it. A reader cannot tell which two it means. The comment should name the values it refers to, so nobody guesses wrong about which handlers must accept null.

In the observer setup, one comment sits above three registrations: eventSaveMapToOfflineMode with DownloadToSwitchStatusReference, deleteOfflineData with OfflineDataDeletedReference, and offlineMapStatus with OfflineDownloadStatusChangedReference. The comment says "Both" are reset to null after a download and that "the handlers take null". With three lines below it, that word is ambiguous. Someone could assume the deletion handler must be null-tolerant, or miss that the status handler must be. The intended pair is the switch event and the download status, so the comment should say that.

I will reword only the comment and leave the code alone, because the registrations are correct and only their description is unclear. I could move the comment or split the observers into groups, but that changes ordering for no benefit. Rewording in place is the smallest fix. Nothing else needs to change and there is no behaviour to test. It is still worth checking that the view model really does reset those two values and probably not deleteOfflineData, so the new wording is accurate.